The web checkout's cart changes should be deliverable as events instead of a UI refresh. Today the stored session record keeps no setting for this, so the checkout client has nowhere on the stored account to read it from. The session needs to store it.

The Session realm object already holds checkout switches such as checkoutLinkHandlingEnabled, localPickupEnabled, paymentBeforeReview and checkoutScrollSelector, each with a plain var and, for the booleans, an is-style accessor. The checkout web view client is moving its lookups from RealmQueries.getConfig to RealmQueries.getAccount, and the names it calls change with that move: getCheckoutScrollSelector and isCheckoutLinkHandlingEnabled. Session already has both. For isCartEventEnabled it has neither a field nor an accessor, so the client's refreshCart check has nothing to read.

I add a cartEventEnabled Boolean that defaults to false, with an isCartEventEnabled accessor in the same style as its neighbours. With the false default, sessions that never set the flag keep the old refresh behaviour. Since this adds a Realm field, the schema version and migration probably need a look. I should also check whether Session's equals and hashCode cover the other flags and should now include this one. A test should confirm that refreshCart posts CartRefreshEvent only when the stored session has the flag set.